The integration test for the add-motd and add-icon commands reads the saved configuration separately for each of its four checks, reloading the file four times. It should read the saved state once and check every list against that one snapshot, so the assertions all describe the same stored state.

Right now the test runs the add commands through the proxy, confirms that exactly two lines end with "Invalid URL!", and then calls saved() four times, once each for motd.list, motd.knownList, icon.list and icon.knownList. saved() probably loads the persisted file from disk on every call. That repeats work, and more importantly the four assertions could in principle see different reads of the file, which makes a failure harder to reason about.

I'll call saved() once into a local Configuration variable and run all four assertions against it. Turning saved() into a caching helper is the other option the code suggests, but a cache could hide later writes from other tests, so a local variable is the smaller and clearer fix. The expected values stay as they are, including the encoded "file:/my%20icon.png". The Configuration type must be imported in this file if it isn't already, and I still need to check whether other tests call saved() more than once in the same way.